ScanContinuation extends an opaque base class, J1.c_2, and overrides an unclear method k. This makes the coroutine state machine for ScanScheduler.runScan hard to read and to maintain. It should use the standard Kotlin continuation base class and its resume method, so it reads like normal coroutine code.

ScanContinuation holds the suspended state of ScanScheduler.runScan: the Mutex scope, state, result and a flags word. When it resumes, it stores the result, sets the high bit of flags and calls runScan again with a null first argument and itself. All of that is standard continuation behaviour, but the class extends J1.c_2 and overrides k, so a reader has to guess that these are the coroutine base class and invokeSuspend. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and type the completion parameter as ContinuationImpl. The resume body stays the same.

RequestContinuation in the scroll package gets the same treatment, so both stay consistent. I still need to check what passes completion into these constructors. A completion that is not a ContinuationImpl would no longer compile. The behaviour to test is re-entry: resuming must set the Integer.MIN_VALUE bit in flags and send the stored result back into runScan.